The real-time charging client accepts any server certificate and any host name when it calls the charging service over HTTPS, so it will talk to whatever endpoint answers. Its request methods also return a partial description when a call throws, so callers cannot tell a failed call from a real answer. When the server answers with an error status, its reason is thrown away. The client should apply the JVM's normal certificate and host name checks, still print the issuers for debugging, return null on any failure, and log the server's error body.

Today `TrustAllCerts` installs an `X509TrustManager` whose `checkServerTrusted` only prints `authType` and each certificate's issuer, then returns without throwing. `getAcceptedIssuers` returns null, and the `HostnameVerifier` returns true for every host. Together these become the process-wide defaults for `HttpsURLConnection`. No server certificate chain is ever rejected, and neither is a host name mismatch. I want to keep the issuer printing, since it helps when someone is diagnosing a connection, but the decision should be the JVM's.

So I get the JVM's default trust manager. That means a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore` so it uses the platform trust store. I keep it as a final `X509TrustManager` and delegate to it: `getAcceptedIssuers` returns its issuers, and `checkServerTrusted` calls it after printing, declaring `CertificateException`. The method now also throws `KeyStoreException`, so every caller of `TrustAllCerts` needs a look to confirm it handles or declares that. I could drop the custom manager entirely and pass null to the `SSLContext`, but then the issuer printing goes away. Wrapping keeps it. The method name no longer matches what it does, but I leave it, because other code calls it and the same helper changes the same way in the sibling clients.

For host names, `HttpsURLConnection` runs its own check first. It only asks the installed `HostnameVerifier` when that check has failed. Returning false therefore means the JVM's refusal stands. I could skip installing a verifier, but setting one that refuses makes the intent explicit and overrides whatever was installed before. I'll write a comment saying when the JVM calls it.

The three request methods each build `description` from the response. In their catch blocks they log and then return whatever `description` holds, which may be empty or partly filled. I set `description` to null after the log line, so the log still shows the value at the time of failure. A caller can then tell failure apart from an answer. The catch covers a failed connection, and probably also a response missing the status and description elements, if that path throws. All callers of these methods need checking for null handling, since some may concatenate or compare the result directly.

In the HTTP helper, a non-success status falls through the success branch and the server's explanation is lost. I log `statusCode` together with the error stream's contents. `getErrorStream` can be null, so I guard for that and log an empty string. `readAllBytes` needs Java 9 or later, so the project's build level still needs confirming. The helper still leads callers to null on an error status.

Tests should pin down several things. A server whose certificate chains to a trusted root still connects, and the issuers are still printed. A self-signed or untrusted certificate makes the call fail and the method return null. A certificate whose name doesn't match the host is rejected. An HTTP error status logs the status code and body. Any exception inside the three request methods yields null rather than a leftover string.